In the home content section list, the view type matched at case 19 in SectionTypeMatcher is built with the generic spacer view holder. That section should render as a tab section, so its items show up as tabs and not as empty spacing.

SectionTypeMatcher is a Function1 that switches on an index. Some cases return a Boolean from an instanceof check on a DiffableItem, and others take a ViewGroup parent and build a view holder. Case 19 builds SectionSpacerViewHolder(parent), so whatever item is paired with that slot gets a spacer layout. The tab section view holder is what should render there. It sits in the same viewholder package as the others imported here. It is currently used by SectionBrandTypeMatcher at its case 10, and that matcher is moving to TabItemViewHolder from the hometab package. So TabSectionViewHolder is free to become the home matcher's holder.

The fix is a direct swap: import TabSectionViewHolder in place of SectionSpacerViewHolder and build it at case 19. The index stays fixed so its pairing with the matching type check is kept. I still need to check whether SectionSpacerViewHolder is used anywhere else. If not, it can probably be deleted. A test should pin down that case 19 returns a TabSectionViewHolder for a given parent.